The payment test stub can only be switched between paid and not paid. Tests should be able to set the exact raw result the stub returns, so the app's handling of payment results is tested against realistic input and other outcomes can be covered later.

Today BuyScreensTest drives the stubbed PayTask through a static boolean, `PayTask.paid`. The @After method resets it to false, and the purchase test sets it to true before the second confirm click. The stub probably turns that flag into a canned result string, so a test can never hand the app anything except those two fixed answers. I want the stub to return whatever string the test puts in a static field, with a named not-paid default. An enum or more flags would just hide the string again. Passing the raw text means the test exercises the app's own parsing of the result.

The stub class itself has to change, and every other use of `paid` needs a look. The field is static and shared, so @After must keep restoring the not-paid value. The test should still check that an unpaid attempt shows "支付未完成" and leaves the payment screen open, and that a paid answer leads to BuyOkActivity with ticket codes in the bundle.